In the battery-capacity step of the AI saving guide, a local flag is named `sigleDeviceSn`, which is misspelled and doesn't match the `isSingleSn` field it fills or the comment that describes it. Rename it so the code reads clearly, with no change in behaviour.

When the battery capacity list is set up, the fragment computes a boolean that is true only when `getNoBatDeviceSnList()` has exactly one entry. It copies that value into each `BatteryCapacitySnBean.isSingleSn`. The local is called `sigleDeviceSn`. That is a typo, and it also reads like a serial number rather than a flag. The comment just above already calls it `isSingleSn`, so the name and the comment disagree. Giving the local the same name as the bean field makes the assignment obvious at a glance. This is purely a rename: both uses sit in the same block, and the `== 1` test and the loop stay untouched.

The `Integer.parseInt` calls on the max/min bounds can throw on null or non-integer input. That is a separate concern, and I'm leaving it out of this rename. The timesharing view model gets the same kind of cleanup, where `temp` becomes `nextStep`. No test needs to change, since behaviour is identical. A compile and a quick run through the guide with one and with several devices is enough.